The playlist manager is hard to read because of throwaway names. Query results are called list1 and list2. The second database row built for a song is or2. The error-text parameter of the many networkError callbacks is msg1 or msg2, which sits right next to the outer msg handler Message and is easy to confuse with it. I want these renamed so each name says what it holds: the "my playlist" rows versus the favourite rows, the song's row under the playlist, and the server's error info. Behaviour, query order and user-facing messages must not change.

Right now the code that loads saved resources runs two queries through DefaultDAO. The first gets rows with parentId 3, which are "my playlist". The second gets rows with parentId 1 whose resType is not 5, which are favourites. Both are sorted by saveDate desc and appended to ors in that order. The results are named list1 and list2, so the comment above them is the only hint of which is which. In the add-song path, or is the row stored under parentId 3, and or2 is the song's row stored under playList.resId. That second row is the one passed to dao.insert, and its id is what the count check is meant to protect. The name or2 says none of that.

The worst case is the networkError overrides. Each one builds a handler Message called msg and fills mp.strMsg from a String parameter called msg1 or msg2. A reader sees msg.what and msg1 a line apart and has to stop and work out which is the Message and which is the text. The same callback shape appears in several places with the two names used at random. I'll name the parameter resInfo everywhere. I should check the callback's base declaration to see whether that matches what the parent class uses; I think it is close to it. Either way it says the value is the server's response text.

The repeated networkError bodies invite pulling out a shared helper. I'm not doing that here. The bodies really do differ. Some send to handler and some to playListHandler. Some use a fallback string with TextUtils.isEmpty, one checks for null, and some have no fallback at all. The contribution callback also writes isBlackList into NetConfig for codes -101 and -100. Merging them would risk changing which messages users see. A rename alone carries no such risk and is easy to review.

There are a few details to get right. In the -101/-100 branch the parameter is reassigned before mp.strMsg is filled in. Every use there must be renamed, including the assignment targets, so the server-text-first fallback still works. Otherwise the final isEmpty check would read a stale name, or the code would not compile. I also need to make sure resInfo, songResource, myPlaylistRows and favoriteRows don't clash with fields or locals already in scope in those anonymous classes. I'll check each enclosing method, because shadowing a field would quietly change what a line refers to. The names of the local or and the calls to super.networkError stay as they are.

Nothing outside this class should need to change. These are locals and parameter names of overrides, and Java doesn't tie callers to parameter names. The query strings, argument arrays, sort order and the order of addAll calls stay exactly the same. The fallback texts "发布歌单失败", "无可用网络连接", "出错啦,无法投稿歌单" and the two account-state messages also stay the same.

Since behaviour is meant to be identical, a test should lock in the current outputs. It should check that loading saved resources puts parentId 3 rows before favourites, and that resType 5 favourites are left out. For each error callback it should check that mp.strMsg is the server text when there is some, and the listed fallback when not, or null where no fallback exists. For codes -101 and -100 it should check that isBlackList is set to 2 and 1 respectively.